When a SendButton is created without a text colour or text size, whether from code with no attributes or from XML that leaves them out, its label does not show. The colour ends up fully transparent and the size ends up zero. The button should instead show a visible opaque red label by default. When no size is given, it should keep the label size set in its layout.

Right now `textColor` is a plain int field, so it starts at 0, which is transparent black. When attrs are present, the fallback passed to `typedArray.getColor` is 0xFF0000. That value has a zero alpha byte, so it is transparent too, even though it looks like red. Whichever path the button takes, a missing colour attribute gives an invisible label. Text size has the same problem. `textSize` stays 0 when nothing is supplied, and `setTextSize(textSize)` then shrinks the label to nothing.

I'll give the field the opaque default 0xFFFF0000 and use the field itself as the `getColor` fallback. That way both the null-attrs path and the attrs-without-colour path share one default, and the comment about defaults has to change to mention red. For size, I'll treat any value that isn't positive as "not given" and pass along `textView.getTextSize()`. That reads the label's current pixel size from the inflated layout. It fits because the existing comment says `setTextSize` uses COMPLEX_UNIT_PX. If `textSize` is an int, I still need to check how the float gets converted. Tests should check three cases. With no attrs, the label colour is 0xFFFF0000 and its size matches the layout. With attrs but no colour, the colour is still that red. An explicit positive size is applied unchanged.